HardwareManage no longer fits the reworked SystemManage singleton, which callers now reach through its `instance` property. Its IoT helpers, isOpenIot and openIot, must also yield a real Boolean from the GPIO and module calls, not the manager object, so callers get a correct open status.

Right now mAPI is built by calling SystemManage.getInstance() inside a try that catches NoClassDefFoundError and falls back to null. Other callers are moving to SystemManage.instance, so I'll make the same switch here and keep the catch, since loading the SDK class can still fail. Java callers such as DataCentre still call SystemManage.getInstance(), so that accessor probably has to stay available to Java; I still need to check that.

The second problem is scope functions. isOpenIot and openIot use mAPI?.apply, and apply evaluates to its receiver, not to the block's last value. The elvis with false then mixes a SystemManage with a Boolean. In openIot the computed success value is simply thrown away. run returns the block's result, so openIot yields its success expression. isOpenIot keeps working through its non-local return, and a null mAPI still gives false. A test should pin down that a null mAPI gives false from both functions, and that openIot reports the real GPIO and openDevice result.